Two helpers in the Utils class, the app-version getter and getTime, store their result in a throwaway local before returning it. In getTime that local is even called timeMillis, which misreads as a millisecond value. I want both to return directly, with behavior unchanged.

The version helper reads info.versionName into a local named version and returns it after a blank line. getTime formats the current Calendar time with the "ddhh" pattern into a local called timeMillis, then returns that. Neither local adds anything. The timeMillis name is actively misleading, because the value is a four-character day-and-hour string, as the comment above it says, not milliseconds. Returning the expressions directly removes the noise and the misleading name in one step.

This is a readability cleanup only. The format pattern, the PackageManager lookup and its catch block, and the returned values all stay exactly as they are. Since no signatures change, callers elsewhere need no edits, though a quick search for these methods costs little. Any existing test should still pass unchanged. At most, I would pin getTime to a four-character string of day then 12-hour hour, and the version getter to the package's versionName.